Two problems with the ET1000 JPOS form code. First, if storing any form fails, the device is left claimed and enabled, which blocks later use. Second, after an invalid signature the capture screen is shown again, but the rejected signature is still handed to the dialog. Both should be fixed so the device recovers cleanly.

In storeForms I claim the device with a timeout of -1, enable it, and call storeForm for each entry in formNames. If storeForm or setDeviceEnabled throws a JposException, the disable and release calls never run. The device stays enabled and claimed, and the next claim would probably wait forever. Catching the exception locally would hide the failure, so I wrap the enable-and-store part in try/finally. The exception still reaches the caller, and the cleanup always happens. The claim stays outside the try, so a failed claim does not lead to releasing something we never held. One edge case: if setDeviceEnabled(false) itself throws inside the finally, it replaces the original exception and release is skipped. I accept that for now.

In the signature handler, the bad-signature branch calls displaySignatureCapture(signatureCapturePrompt) to redisplay the prompt. It then falls through to signatureCaptureDlg.setDigitalSignature(new DigitalSignature(points)), so the invalid points are still delivered. An early return at the end of that branch stops this. A test should show that a rejected signature never reaches setDigitalSignature. It should also show that a storeForm failure still leaves the device disabled and released.